The Thrift scheme classes build list headers with bare numeric type codes such as `(byte)12` and `(byte)11`, and comments then explain what the numbers mean. Readers have to know Thrift's type table. We want the element types written by name, with no change to wire behaviour.

In this tuple scheme's read path, the success list gets a `TList` whose element type is the literal `(byte)12`, and the count comes from `readI32`. The tuple protocol sends only the count, so the type is fixed in code. A comment has to say "struct (12)" because the number alone says nothing. The same magic numbers appear across the sibling tuple and standard schemes: 12 for struct lists and 11 for the string list in the check-user-status args. Thrift already publishes these codes as `TType` constants, and `TType.STRUCT` is 12.

I'll import `org.apache.thrift.protocol.TType` and pass `TType.STRUCT`. The comment stays but names STRUCT instead of the number. I'm not adding a local constant, because the library's own names are clearer and there's nothing to keep in sync. The value is identical, so serialization, empty lists and the negative-count behaviour all stay the same. The other scheme files need the same edit. A round-trip test of a non-empty and an empty success list should show the output is unchanged.